The hand-written writeJson/readJson methods on our models read Gson's requireExpose setting straight off gson.excluder. That state is private in the Gson we ship against, so these models do not build. The behaviour has to stay the same. When a Gson is built with excludeFieldsWithoutExposeAnnotation(), writing must still produce an empty object, and reading must still skip every value so the fields keep their current values. Otherwise the models must still serialize as before. The answer has to come through Gson's public API.

Today CoveredPersons.writeJson gates each of its eight fields on !gson.excluder.requireExpose. readJson checks the same flag and, when it is set, calls reader.skipValue() and continues, so nothing is assigned. The comments in both methods describe exactly that contract. The flag is not reachable from outside Gson, and other models have the same problem under other names: OauthObject reads gson.options.omitUnchanged and Expense reads gson.settings.skipOptional. So the fix can't be local to this file.

I want one shared helper in app.core that every model calls in place of its private field access. Gson does expose excluder() publicly, and Excluder.excludeField(Field, boolean) is public too. A plain private field with no @Expose is excluded only when requireExpose is on, assuming nothing else in that excluder excludes an ordinary instance field. So I put a dummy field on the helper class, look it up with getDeclaredField, and ask the excluder about it. Reading the private flag through reflection would also work, but it ties us to a field name Gson does not promise. A NoSuchFieldException there can only mean the helper itself is broken, so an AssertionError fits. In this file the change is mechanical: every check becomes ExposeCheck.requireExpose(gson), the polarity stays the same, and the import is added. The numeric casts on personId and sortOrder stay as they are.

Other files need the same substitution, and OauthObject's and Expense's signatures and writer calls should move to the real Gson types too. One thing to check is that the helper's field isn't static or transient, because those modifiers would be excluded regardless of the flag. A test should write with a default Gson and with excludeFieldsWithoutExposeAnnotation(). The first should give all fields; the second should give an empty object. A read under the flag should leave preset values untouched.